The multi-purpose callback class that serves note-list toolbar menus, activity results, LiveData observers, player listener dispatch and Crashlytics task continuations does not compile against the libraries the app uses. It implements interfaces and calls methods under short, unclear names that match no type or method of AndroidX, ExoPlayer, Play Services Tasks or Firebase. The same handler is used across the app, so it needs to implement those libraries' real callback interfaces and call their documented methods. Every `kind` branch must still run the same action it runs today.

This class dispatches on `kind` and casts `target` to whatever each branch needs. Its supertypes and overrides use names like `androidx.lifecycle.i0_2`, `androidx.activity.result.a_2`, `t5.b_2.a_2`, `ic.a_2.a_3`, `b9.a_2` and `Toolbar.f_2`, with overrides named `f`, `g`, `k`, `n` and `d`. The calls inside follow the same pattern: `task.q()`, `task.m()`, `task.l()`, `fragment.j0()`, `fragment.z(...)`, `fragment.v()`, `dialog.v0(false, false)` and `RecordAudioDialog().A0(...)`. None of these exist on the real AndroidX, ExoPlayer, Play Services or Firebase types, so nothing here links against them. It is unclear what the short names referred to. What I can do is work out each one's role from how it is used.

The usage is fairly clear. `f(result)` receives a crop result, a photo-taken boolean and an audio-permission boolean, so it is `ActivityResultCallback.onActivityResult`. `n(value)` observes a visibility boolean, so it is `Observer.onChanged`. `g(task)` tests success, reads the result and logs the exception, so it is `Continuation.then` on a `Task`. The Crashlytics native-component hook is `Deferred.DeferredHandler.handle` taking a `Provider`. The zero-argument `d()` becomes `SynchronizationGuard.CriticalSection.execute`, and the menu listener becomes `Toolbar.OnMenuItemClickListener`. The listener branches for kinds 5, 6 and 7 cast to `Player.Listener` and call `onTracksChanged`, `onDeviceInfoChanged` and `onVideoSizeChanged`, with typed `DeviceInfo` and `VideoSize` targets.

The fragment calls map to `requireContext()`, `getString(...)`, `parentFragmentManager`, `dismiss()` and `show(...)`. The launcher helper becomes `launch(null)`, and the array conversion becomes `toList()`. I am deliberately leaving several interfaces under their current names: `s5.r_2.a_2`, `l0_2.e_2`, `t7.o_2.a_2`, `n6.s_2.f_2` and `tc.s_2.a_2`. I cannot yet match them confidently to a library type, and guessing wrong would break callers more than keeping them would.

Some spots need care. The codec check today requires both `info.g(format)` and `info.e(format, false)`, and I plan to express that as `MediaCodecInfo.isFormatFunctionallySupported(format)`. I need to confirm that single call covers both conditions, including the `false` argument, so the 1/0 result stays the same. Kind 5 now reads `state.i.tracks` instead of `state.i.d`. I should check that the player state type actually exposes that field.

Other behaviour should stay identical:
- The Crashlytics continuation still returns false on failure and leaves the stored files in place.
- The photo result still clears `tempPhotoUri` after adding, so a repeated true result adds nothing.
- The recycler adapter's selection clear becomes `deselectAll()`.
- `createNote` now names its argument `anchor`, so that parameter name has to agree with the fragment.

Related handlers need the same treatment. The result handler and action callback implement some of the same interfaces as this class. The action callback's `tc.s_2.a_2` has to carry two type parameters, matching this class. `MainFragment`, `RecordAudioDialog` and the adapter must expose the members I call. Callers constructing this class by `kind` should need no changes, but that still needs a look.

A test should drive each kind through its new interface method:
- `onActivityResult` with false on the audio kind dismisses the dialog; with true it starts recording.
- `then` returns true for a successful `Task` and false, with the warning logged, for a failed one.
- The menu handler returns false for unknown item ids and clears the selection only when asked.
- The codec kind returns 1 only for a supported format.
- Kinds 5 to 7 deliver the right value to a fake `Player.Listener`.